User-defined file types do not survive a restart. Suffixes a user adds and content types a user changes on the file-types page work in the current session, but after restarting the IDE the recognizer no longer knows them. Asking DocumentExtensions for a suffix's content type should also return the user's choice, not the add-ins' default.

At startup FileAddin only makes sure a DocumentExtensions object is stored under "document-extensions-options" in the client setting, and a GlobalIgnoreList under GlobalIgnoreList.KEY. The saved user suffixes and the suffix-to-content-type map are read back into that object's maps, but nothing passes them on to the Recognizer. So the user's mappings are lost after a restart. They cannot just be applied in the addin's own initialization. Other add-ins map their suffixes while they load, so they would overwrite the user's choices. The saved values have to be applied after all add-ins have loaded. I'll register an IdeAdapter for addinsLoaded that removes itself first so it runs once. It then calls setUserExtensions and setExtensionToContentTypeMap with the object's own getters, so whatever those setters do to the recognizer happens again.

Separately, findContentTypeFromExtension still looks up _defaultContentTypes and returns the add-in default, ignoring the user's choice. Once the user's map is applied, it can simply return Recognizer.getContentType. The test should check that after exit, resetting the recognizer and a headless restart, ".mine" maps to SampleNode again and ".smp" reports BINARY.